Editing a goal that is already scouted, for example marking it as an own goal or filling in shot technique and distance, must not move it. After saving, the goal should keep the period and minute it was scored in, both on the server and in the game's event list. If it lost its time, the game's timeline would show the goal in the wrong place.

The goal detail test currently opens "12' Goal", ticks own goal, saves, and checks that the game detail is shown and that ownGoal and the assist reached the server. Event detail screens are gaining shared period, minute and comment fields, and getPeriod and getMinute turn an empty or unparseable entry into 0. The base class describes those fields as belonging to the events other than goals. So there is probably a risk that a goal save rebuilds the event from the form, or from a default, and sends period and minute as 0. I need to check how the goal presenter builds the event it sends. The goal's existing time should be carried through unless the goal screen truly edits it.

To pin this down, the test also types a shot technique of "3" and a distance of "9", so that more than one field changes. It then asserts that the server still has period 1 and minute 12. It also asserts that the game detail still lists a "12' Goal" row, which catches a goal listed under another minute. For the list check I add a small rowShown helper. It walks the children of eventsListView, treats each as a TextView, and compares the text exactly.